When the autocomplete filter gets an empty or blank prefix, it still sends a request to the server, and that reply can replace the empty suggestion list. Reading the reply's 4-byte length header can also come up short. An empty prefix should give no suggestions and make no request, and the header should always be read whole.

In performFiltering, a null prefix is turned into "" and trimmed into mKeyWords. If the prefix is empty, the code builds an empty list under mLock and stores it in results, but it does not return. It goes on to build adapterList and run the server request, and a successful reply overwrites those empty results. The comment there even calls this out. I want to return results right after the empty-set block, so an empty prefix never reaches the network. The null check inside the condition is redundant after the reassignment, but it does no harm.

The header read uses in.read(b, 0, 4), which can return fewer than 4 bytes and leave the length garbled. readFully blocks until all 4 bytes arrive, or throws EOFException. That exception probably needs to go to the existing catch. Tests should check that an empty prefix returns count 0 with no request, and that a header sent in pieces still parses.